The task-details screens resolve their view models through project helpers for the Koin scope and view-model creation. The callable classes that do this return an untyped value, and the parameters lambda has no real type. The resolution should go straight through Koin's own API, with typed results and typed parameters. That way callers get the concrete view model without a cast, and the extra helper layer stops being needed.

Today TaskDetailsViewModelLambda implements () -> Any?. It casts the owner to ViewModelStoreOwner to get the store, takes the fragment's default creation extras, gets the scope from ScopeHelper.fragmentScope(fragment), and hands everything to ViewModelCreator.createViewModel. The parameters are passed as a plain () -> Any?. I want it to be () -> TaskDetailsViewModel and to take a ParametersDefinition. Then the fragment can write by lazy(TaskDetailsViewModelLambda(...) { parametersOf(...) }) in place of Koin's viewModel delegate and still get the right type. For the call itself I use Koin's resolveViewModel with named extras, scope and parameters, and fragment.getKoinScope() for the scope. That calls for @OptIn(KoinInternalApi::class). I take that on rather than keeping a wrapper that only forwards.

TaskViewModelLambda and TaskDetailsViewModelProvider should move to the same calls so every resolver matches. The provider also becomes internal. TaskInfoFragment drops the viewModel import and builds both view models lazily. The owner cast still throws if it is not a ViewModelStoreOwner, and the extras and scope still come from this fragment even when the store belongs to the parent. The parameters lambda is forwarded, not invoked, so navArgs stays lazy. A test should check that teamId and taskId reach the view model, and that taskViewModel is the same instance the parent fragment holds.